The deep-link routing in IndexingWebActivity, and in several other classes, writes its Crashlytics breadcrumbs through an unclear method, `c(...)`, on the FirebaseCrashlytics instance. It should use the documented custom-log call instead. As it stands, we cannot count on the "[PushAppDeeplink]" trail reaching crash reports. Each message should be recorded as a Crashlytics log entry, with the same text as today, on every path: app running or not, with or without a load URL, and in onNewIntent. The rest of the routing behaviour should stay the same. These breadcrumbs are how we tell which branch a push or app-link launch took before a crash.

IndexingWebActivity decides where an incoming deep link goes. When `loadApp` is false, it checks `isMainActivityRunning()`. If the main activity is running, it builds `createMainIntent()`, starts it and finishes. Otherwise it hands off to `CommIntroActivity` so the flow runs as it would from the launcher. The `loadApp` true branch makes the same split, but its messages also carry `$loadUrl`. In onNewIntent, after `AppSessionManager.saveDeepLinkCheck`, the same two-way choice happens again, and the intro path also calls `trackCampaign`. Every branch first leaves a "[PushAppDeeplink] IndexingWebActivity …" breadcrumb by calling `FirebaseCrashlytics.getInstance().c(...)`.

That `c` call is the problem. The name is unclear and it is not the method I would expect for breadcrumbs. As far as I know, the public Crashlytics API exposes custom log lines through `log(String)`. A call to `c` either fails against the SDK we link, or it does not record what the surrounding code plainly intends. The intent is clear from the message text: an ordered record of which routing branch ran, attached to the next crash or non-fatal.

The fix is to call `log` with exactly the same string at each site. I considered two alternatives. One is a small wrapper that adds the "[PushAppDeeplink]" tag in one place. The other is to route everything through Android `Log` or another logger. Both would change message formats and scatter the fix into design work. The codebase calls `FirebaseCrashlytics.getInstance()` directly elsewhere too, for example the `recordException` calls in CrashReporterKt. So a direct swap keeps things consistent and keeps the change mechanical. The message text must not change, because existing dashboards or searches probably key on those prefixes.

The edge cases are small. The `$loadUrl` messages are string templates, so they always produce a non-null String. If `loadUrl` is null, the message simply contains "null", and it does so now as well. `log` takes a plain String, so nothing needs to change at these sites. The rest of each branch stays as it is: the intents, extras, flags, `startActivity`, `finish()` and the `trackCampaign` call. Only the breadcrumb call changes.

The same mistake appears outside this activity. SchemeInterfaceActivity has PayPay, OneLink and broadcast-receiver deep-link logs. SectionGoodsViewHolder logs `apiName`. CrashReporterKt logs the user-agent/key line before `recordException`. RecentHistoryViewModel has its "Recent Entity" traces. All of them need the same substitution. I still need to search the whole project for remaining `getInstance().c(` calls, in both Kotlin and Java, so that none are left.

For verification, the first check is that the project builds against the Crashlytics SDK with no remaining `c(` calls. A unit test would mock `FirebaseCrashlytics.getInstance()`, for example with a static mock. It would drive each branch in turn: not running without a URL, running without a URL, both again with a URL, and onNewIntent in each state. Each time it would verify that `log` receives the exact expected message, and that the routing target and `finish()` behaviour are as before.